The HTML slideshow export test breaks whenever the exporter names image files differently. It hard-codes four expected JPEG names, such as "defaultobjectname2.jpg", under images/. It should check that the export writes the painting layer plus three pictures as non-empty JPEGs, and that project_content.js refers to each of them, whatever they are called.

Right now htmlExport waits until four fixed names under images/ have non-zero length. It then reads scripts/project_content.js and asserts that the script contains "images/" plus each fixed name. That couples the test to how SitePublisher derives file names from object names. If the naming scheme changes, the await never finishes and the test fails, even though the export itself works. Also, the old loop never checks that the content file exists before reading it.

I'll have the await list the images folder, keep the .jpg files with length > 0, and return null until there are at least four of them and project_content.js exists. Then I read the script. listFiles can return null while the folder does not exist yet, so I guard against that. For the assertion, I list every .jpg in images/ and check that the script mentions each one by its real name. That proves the links match what was written without fixing the names. I'll add a comment that the four are the painting layer and the three pictures.